The chart share test opens the share dialog from the landscape screen but never checks what the dialog shows. The share text could come up empty and the test would still pass. The test should check that the dialog's share text is filled in.

Right now ChartShareJobTest clicks R.id.share on the landscape activity and takes the latest dialog from ShadowDialog. It then checks the outcomes of its buttons: the toast for the missing WeChat install after clicking wxChatLayout, then the save-image path. None of this looks at the text the dialog presents. If the text view were left blank, say because the binding failed or a string resource resolved to nothing, every assertion would still hold.

I'll cast the view found by R.id.share_text_tv2 to TextView and assert that its text, as a string, is not empty. I'll put the check right after the dialog is obtained and before any button is clicked, so it sees the initial state before a click can dismiss the dialog or change it. I check only for non-empty rather than an exact string, because the exact wording probably depends on the chart data. This needs the TextView import. No production code changes.